Two problems with high-score entry. Choosing to enter a name discards the pending score, so nothing gets saved. And after # moves to the next slot, the first keypad press skips the key's first letter, so key 2 gives 'B' instead of 'A'. Both should work as expected.

When the player confirms their choice, the handler sets ScreenSettings.state to 4 (name entry) or 3 (back to the menu) and starts the audio. It then clears HighScores.pendingScore whichever branch was taken. That clear sits outside the if, so the name-entry path loses the score it is meant to record. I'll move the clear into the else branch, so only the return to the menu drops it. A test should assert that pendingScore still holds the expected value (30 in the existing flow) once state is 4.

For the keypad, the # handler advances TextBuffer.position, wraps it, and resets KeypadText.charIndex to 0. The digit handlers increment the index before the lookup, so the first press reads index 1. Resetting to -1 makes that first press read index 0. The field's initial value in KeypadText needs the same -1, and the comment describing the key 2 sequence should be corrected to 'A', 'B', 'C', '2'. Wrapping of the shared index across keys stays as it is. The stored-name assertion has to move to the letters that are now actually typed.